The agenda screen's fragment is hard to read and review. Locals in the date-range setup carry meaningless names: one called month4 actually holds a year, and year2, month2, str and str2 say nothing about their role. Casts on schedule list items and on the Gson result add noise. Framework values appear as bare numbers that comments have to explain: -2 for the snackbar duration, 1 for the menu flag and layer type, 11 for the API check. A typo'd placeholder name is also hard to read. The code should be readable, with no change in how the agenda behaves.

Right now the method that builds the request window works out a start month six months back and an end month six months ahead, then formats them as "year-month-01" strings for the startDate and finishDate parameters. The locals are year2, month2, month3 and month4, and month4 is actually the end year. Because of that, a reader has to trace every assignment to check that the year goes with the right month. The two strings are called str and str2. Elsewhere the fragment casts every item it takes from SessionManager.getInstance().getSchedules() to ScheduleDataParentBeans, every day to ScheduleDataBeans, every list item to ScheduleBeans, and the Gson result to GetScheduleJson. It also passes magic numbers to framework calls and leans on comments to say what they mean.

None of this is a functional defect. It is a readability problem, and it matters because the range arithmetic is delicate. The comments already spell out examples. With month 8 of year Y, the range runs from month 2 of Y to month 2 of Y+1. With month 3, it runs from month 9 of Y-1 to month 9 of Y. formatMonth also shifts the value by one, except for 12. Names like fromYear, fromMonth, toMonth and toYear, and startDate and finishDate for the strings, make those examples line up with the code. I keep every operation exactly as it is: the same comparisons with 6, the same decrement and increment of the years, the same fields startMonth, startYear, endMonth and endYear, and the same formatMonth calls. onClick depends on those raw values to spot the edge of the fetched range.

For the casts, I could leave them in as harmless, but they hide the real types. Gson's fromJson with a Class argument already returns GetScheduleJson. The assignments to days already declare ArrayList<ScheduleDataBeans>, so getDays() is typed. Dropping the casts on getSchedules().get(i) only compiles if that method returns a list typed to the parent bean, and I still need to confirm that in the session manager before I remove the ScheduleDataParentBeans import. The same goes for this.schedules: the list click handler's cast only goes away if that field is declared with ScheduleBeans as its element type. If either one is a raw list, the compiler will say so right away.

For the numbers, I switch to the named constants rather than keeping the literals with comments. Snackbar.LENGTH_INDEFINITE replaces -2, MenuItem.SHOW_AS_ACTION_IF_ROOM replaces the flag 1, View.LAYER_TYPE_SOFTWARE replaces the layer type 1, and Build.VERSION_CODES.HONEYCOMB replaces 11. The comments already state that the first three are the same values, and Build.VERSION_CODES.HONEYCOMB is 11, so the behaviour is identical, and the comments that only translated numbers can shrink or go away. The API comment stays short, because the reason for the guard still matters.

A few local names get smaller fixes. dymmy becomes placeholder, which matches the comment about the "0" id entry. The string called activity inside the tell-me button listener becomes tellMe, because in a fragment that name reads like an Activity. The conditions and calls around it stay untouched. newInstance can return the new fragment directly. I am deliberately not touching the logic the comments describe, such as the parsing and the matching by month and selectedDay. Mixing behaviour changes into a rename would make the review harder.

Since the goal is no behaviour change, a test should pin down the request parameters. For month 8 of year Y, startDate should be Y-03-01 and finishDate Y+1-03-01. For month 3, they should be Y-1-10-01 and Y-10-01. It should also cover the boundaries: month 6, where the start becomes month 12 of the previous year, and month 7, the first month to go through the subtract path. The test should check startMonth, startYear, endMonth and endYear as well. Beyond that, a clean compile is the main check that the removed casts were truly redundant.